The doc comments and inline comments in the Realm proxy classes refer to proxy state, Realm and builder calls by short names such as proxyState.i(), proxyState.f().b(), realm.k0, Table.L and builder.p0(). The code beside them calls isUnderConstruction(), getRealm$realm().checkIfValid(), copyToRealm, throwDuplicatePrimaryKeyException and updateExistingObject(). A reader cannot tell which call a comment means without guessing, and a mismatched comment next to every accessor is worse than none. The comments should name the calls the code actually makes, and the behaviour they describe should stay the same.

In this proxy for RealmAdjustmentStock the comments describe real rules. Setters write through the row's table while the proxy is under construction, and write nothing if default values are not accepted. Outside that branch they check the Realm first and then write the row directly. An unmanaged linked object or list item is copied into the Realm, and a cast of the Realm can throw ClassCastException. The text is accurate, but each rule is stated in terms like proxyState.i(), proxyState.d(), proxyState.e(), proxyState.f().l, proxyState.c, objectContext.a(), value.t(), builder.X and builder.Y. None of these appear anywhere near the comment. The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().get, checkValidObject, clear(), isManaged(), addNull and addObject.

The short names are unclear, and the code itself gives the correct mapping. For example, a comment says "proxyState.d() is false" right above an if on !proxyState.getAcceptDefaultValue$realm(). It says "objectContext.a() sits in finally" above a try whose finally calls clear(). It says "builder.p0()" one line above builder.updateExistingObject(). So for each short name I use the call that sits next to the comment. I do not guess from the letters.

An alternative the code suggests is to go the other way and shorten or rename identifiers to match the comments. I reject that. The calls belong to the Realm runtime, and changing anything outside comments would change behaviour and touch callers across the project. The other option is to delete the comments. That would throw away useful notes, such as the ones on the cached snArrayRealmList wrapper, the ClassCastException risk, and the rule that new columns must be added before updateExistingObject(). Rewriting only the names keeps the meaning and fixes what the comments refer to.

I need care with edge cases, because some short names in these comments are real. The column-info class is a_2, its fields run f to Z plus a0, and the static entry points are d, j, k, m and c. Those must stay as they are. In d's comment I fix realm.a to realm.threadId, but I leave "field a" on the other proxy's Realm and "update (m) or create (c)" alone, since those name real members or methods here. Wording like "e is set from objectSchemaInfo.c()" becomes getMaxColumnIndex(), but the field e stays. A few shortened names elsewhere, such as "i() true" or "t() is false" in sibling proxies, are probably still in place after this pass. They are worth a follow-up read, and I should not claim the cleanup is complete.

The same issue runs through the other generated proxies, including RealmWorkOrder, RealmLots and RealmRequestTransferProduct. They cover BaseRealm.i versus BaseRealm.objectContext, objectContext.g versus set, and b.p() versus setConstructionFinished(). For each of them I use the same mapping, so that one short name always resolves to the same call wherever it appears. Consistency matters more than covering every phrase in one go.

Since only comments change, no behaviour test is needed. I should confirm the module still compiles, because a stray edit outside a comment would break the build. I should also search these proxy files for the old short forms attached to proxyState, objectContext, builder, Table and realm. That shows which ones remain and whether any rewritten comment now contradicts the line under it.